The app has no way to show customers their notifications or to tell the server which ones they have already read. Customers need a notifications screen that lists what the server has for them, and opening it should record when they last saw them.

The Retrofit interface NetworkService covers branches, categories, customer details, tokens and registering the FCM device token. It has nothing for notifications. The new notifications screen needs two calls. The first is an authorized GET of the list at api/notifications, which should deserialize into NotificationResponse with its details list. The second is an authorized form POST to api/notifications/seen that carries a lastSeenAt field. For that one I take a raw ResponseBody, because the presenter only passes the body through to the view and never reads a typed result.

I follow the existing registerDeviceToken pattern: an Authorization header, @FormUrlEncoded, and @Field. That keeps the model able to reuse the same token lookup and OauthError/ErrorResponse handling. lastSeenAt is a plain String, so its format is up to the caller and probably has to match what the server expects. A test should check the two paths, the GET and POST verbs, the form encoding of lastSeenAt, and that the header is sent on both calls.